In the viewer's full-screen room, sending a gift does not update the gift panel's balance. The relay charges the gift, and the chat shows it, but the panel keeps the old amount until something else refreshes it. A viewer who is given a gift also keeps a stale balance. The balance shown should follow each gift's charge as the relay reports it, for both sender and receiver. Without that, users see numbers that do not match what they can spend.

Right now the activity refreshes mUserInfo.balance and balance2 in only one place, onSomeOneConnected, when the welcome is for the current user and carries a balance. After that it posts a NotifyUserData on EventBus so the gift panel redraws. onGetGift only shows the gift in the banner, the chat and, for luxury gifts, an extra effect. It never reads the balances that the SGGInfo carries, so the panel goes stale after every gift. The comment tying this to VideoRoomActivity.checkRefreshInfo reflects that the other room screen does the same refresh; I mirror its rule. If I am the sender (getFromid), I take getFromyue and getFrombalance2. If I am the receiver (getToid), I take getToyue only.

So that the update-and-post logic is not copied a third time, I pull it into one helper and call it from both callbacks. The receiver path has no balance2, so the helper must leave balance2 alone when it is empty rather than wipe it. The welcome path keeps its existing isEmpty guard on balance. I apply the balance before the isValiedGift check, so a charge still lands whatever the display check decides. A test should send a rose through the relay and wait for tv_money to show the charged amount and the chat to show 玫瑰. It should then check that a refused car (sendGiftFail) leaves the panel's figure unchanged.